The template repository contract says too little about its results. The list fetches promise mutable lists that nobody should change. The lookups for already-downloaded files always give back a value, even when nothing has been downloaded yet, so callers cannot tell "ready" from "missing". There is also no way to ask for the local path of a template's downloaded image, only its video. I want the contract to say honestly when a local file is absent, cover images as well as videos, and hand out read-only lists.

Today `TemplateRepository` declares `getAppCategory`, `getTemplateCategoryData` and `getButtonCallData` as returning `Flow<Result<MutableList<...>>>`. `getTemplateData` and the category-filtered fetch already use `List`, so the surface is inconsistent. Mutability is also the wrong promise from a repository whose data comes straight from the API. `getTemplateVideoFile` returns a non-null `String` path. Its doc only says it is a path and not a File, so a caller gets a string whether or not the video exists on disk. `getButtonDownloadedFile` returns a non-null `Pair<File, File?>`, which forces the implementation to invent a first File even when nothing is there.

I am making all three list fetches return `List`. Because `emit(Result.Success(data))` and the `catch` branch's error emit have to agree on one element type, the flow builders in `TemplateRepositoryImpl` get an explicit `Result<List<...>>` type argument rather than relying on inference. The video lookup becomes `String?`, null while the file is not downloaded, and I am adding a matching nullable lookup for the template image so screens can show a cached image. I could have kept the non-null signatures and made every caller check the file on disk, but that spreads the same check everywhere and is easy to forget. Returning null moves the check into the type. For buttons, the result becomes `Pair<File, File>?`, null unless both images exist. A button with only one image on disk therefore counts as not downloaded. The download call itself still returns `Flow<Result<Pair<File, File?>?>>`, so I am leaving it as it is.

Every caller of the video and button lookups has to handle null now, and the implementations need a look to actually return null when files are missing. Tests should pin down that each lookup returns null before download and a real path or pair afterwards. They should also cover that a button with just one image gives null.